On the culture list screen, pulling to refresh when the first page comes back empty leaves the old rows visible, so users see stale entries. A load-more that fails also skips a page on the next try. An empty first page should clear the list, and a failed load-more should retry the same page.

In the success handler, when `page == 1` and `wenHuaBean.getCode() == 1`, the code replaces `list` and calls `mAdapter2.setNewData` only if `getInfo()` is non-empty. An empty first page does nothing, and the comment even describes that, so the screen keeps rows that no longer exist. I am adding an else branch that clears `list` and hands it to `setNewData`, so the adapter shows an empty list. Then I will update the comment to match.

The other handler, probably the failure path, ends both refresh and load-more, but it leaves `page` alone. The page number was already raised for a load-more, so the next attempt asks for the page after the one that failed. I will step `page` back when it is above 1. Page 1 stays as is, because a refresh always requests page 1 anyway. I still need to check where `page` is incremented, to make sure the decrement pairs with it. A test should pin down two things: an empty refresh empties the adapter, and a failed load-more followed by a retry requests the same page number.